In the comment list adapter, the parameter of `convert` is named `ListDTO`, which is the same as its own type `music_player_commentlistBean.ListDTO`. When reading the method, it is hard to tell whether `ListDTO.getContent()` is an instance call or a static call on the class. The parameter should follow normal Java lower-camel-case naming so the binding code reads clearly. Behaviour must not change.

Right now `convert(BaseViewHolder holder, music_player_commentlistBean.ListDTO ListDTO)` binds one comment row. It loads the member's head image into `img_photo` through Glide with a `CircleCrop` transform and a cross-fade. It sets `txt_content` from `getContent()`, `txt_xingename` from `getMemberInfo().getMemberName()`, and `txt_time` from `getCreatedTime()`. Every one of those calls goes through a parameter spelled exactly like the nested class. It works, because the local name shadows the type in expression position. But it looks like static access, and it breaks the usual convention. I'll rename it to `listDTO`.

The parameter is local to this method, so the rename only touches its four uses inside the body. Nothing outside the file can depend on a parameter name, and the override signature of `BaseQuickAdapter.convert` matches on types, not names. I'm deliberately leaving the class name, the odd indentation and the view IDs alone to keep this change purely a naming fix. Nothing new needs a test. Building the project and checking that a comment row still shows the round avatar, name, content and time is enough to confirm behaviour is unchanged.